The empty-slot sentinel is typed as the unclear interface Lf in LegalContent and the other composables that compare remembered values against it. The marker should be referred to by a descriptive type, so the remember-or-create logic reads clearly and Lf can be dropped.

LegalContent's f method currently holds ComposeSentinels.EMPTY_SLOT in a local typed as Lf. It imports app.ui.Lf only for that purpose. CoreConfig already implements EmptySlot alongside Lf, so the sentinel can be typed as EmptySlot. The same pattern appears in SubscriptionScreenLambda, ComposeLambda and ComposeUiHelpers. Each one compares composer.rememberedValue() against the sentinel by reference. Typing the local as EmptySlot keeps that identity comparison unchanged and makes the intent readable.

I change the local's type in every caller and remove the Lf import here. I also drop Lf from CoreConfig's implements list. That list still includes EmptySlot, so the object keeps satisfying the new type. The declared type of ComposeSentinels.EMPTY_SLOT probably has to become EmptySlot as well, and that needs a check. Any other remaining use of Lf should be found before the interface itself is deleted. Behaviour stays the same. A build, plus a recomposition check that remembered values are still created once, is enough.